The menu actions on the main activity are named runMenuActionOne through runMenuActionSeven, so neither the click listener nor onResume says what happens on each menu entry. Each action should get a name that states what it does, while behavior stays exactly the same.

At present MainItemClickListener switches on menuindex 1 to 7 and calls Main's runMenuActionOne through runMenuActionSeven. Only the doc comments in Main show what each one does: show all entries, open the log, open the Tasker settings, open About, ask to reload, ask to restart, and save the entries on a thread. onResume also calls runMenuActionOne to reset the entry list, which is easy to misread. The numbered names tie each method to a position in the menu, not to its purpose.

I am renaming the methods to showEntries, openLogfile, openTasker, openAbout, askReload, askRestart and saveConfig. I keep the package-private visibility and leave every body untouched. I also update the switch cases and onResume. Leaving the switch as it is and only adding comments would keep the misleading names, so a rename is the better fix. I still need to search the project for any other callers of the old names, such as other listeners or tests. A test should check that each menuindex still triggers the same action and that onResume still resets the list and clears the search field.